The after-effect editing screen still depends on the old sketch library: the sketchpad widget, command and list stores, per-tool state singletons, the graffiti merger, the watermark transformation and the old bitmap and file helpers. The drawing view it uses has moved to the new camerax sketchpad, and the rest of the sketch stack now sits in the new export and tool packages. The screen should run entirely on the new stack. Reopening a saved picture should bring its sketch back. Saving should merge the drawing only when something was drawn. Leaving the screen should clear all tool, history and temporary-file state.

Today the activity imports DrawView and SketchCanvasAction from the old branoro sketchpad package. Everything around them comes from lib.web.camera.sketch: CommandStore and ListStore for the history and removed lists, six state-reset singletons (Paint, Brush, Text, Shape, Filter, and a Canvas reset that takes mDrawView), GraffitiMerger for combining the drawing with the picture, WatermarkTransformation for Glide, SketchFiles for deleting the temporary folder, and BitmapUtil for writing the PNG. The DrawView in com.drarezo.camerax.sketchpad works against CommandDispatcher and CommandHistory, so the activity and its view now track state in two different places. Its stores would never see what the user draws.

Loading a saved sketch is the first thing I move. The activity derives the sidecar path by swapping the picture's extension for "xml" and sets it as a file URI before calling drawFromData and addCommand. CommandHistory now has a JvmField dataUri, so from Java I assign the field directly instead of calling a setter. The new drawFromData parses that file with a DOM parser. It reads path, line, rect and circle elements and their stroke width, and it returns quietly if the URI is null or the file is missing. The "xml" extension therefore keeps working as long as the saved file holds those SVG elements. The comment above that line still names CommandStore. I may reword it, but the ordering it warns about still holds: the URI has to be set before drawFromData reads it.

On save, the condition keeps its meaning: merge only when at least one command is recorded and useGraffiti is on, otherwise save the displayed layer with its watermarks. The recorded commands now live in CommandHistory's redoStack, so I test its size there. The merge itself becomes BitmapUtils2.INSTANCE.cropAndOverlay(layer, bg), and the write becomes saveBitmapPng. The millisecond file name stays as it is. I call the Kotlin objects through INSTANCE because they are plain objects. For CommandHistory I reach redoStack through getInstance() and undoStack in dataReset through INSTANCE; I should check that both resolve to the same object.

The reset paths need the most care. The old state singletons covered text and filter modes and a canvas reset, and none of those exist in the new stack. What the new stack has is the five tools: PenTool, LineTool, RectTool, CircleTool and EraserTool. stateReset resets each of them, and there is no longer anything that takes mDrawView. dataReset has to empty every list the view draws from or undoes into. That means both CommandHistory stacks and, on the CommandDispatcher side, the shape list and the redo shapes. Otherwise a reopened screen would redraw or undo strokes from the last session.

I also need to check that the naming lines up. The old code cleared a "history" and a "removed" list per store, and I am mapping history onto redoStack and removed onto undoStack. That matches how the save check uses redoStack for recorded commands, but I want to read CommandHistory's push and undo paths to confirm which stack holds which entries. Temporary-file cleanup moves to BitmapFiles.INSTANCE.deleteFile, still guarded by file.exists(). The Glide chain only swaps in the renamed WaterMarkTransformation.

For tests, I want a saved sketch file at the derived path to come back as shapes in CommandDispatcher after onCreate, and a missing file to leave the view empty. Saving with graffiti off, or with no recorded commands, should write the unchanged layer. After the screen is destroyed, all four lists should be empty, the tools should be back at their defaults, and the temporary directory should be gone.